When building the multipart body for a file upload, the file stream is never closed. A read failure is only printed, and the partly written body is still sent to the server. The stream should always be closed, and a read failure should make the request fail instead of uploading a truncated or broken body.

Today the body-building method in VolleyFileRequestBase writes the multipart headers into a DataOutputStream over a byte buffer. It reads the whole file through IOUtils.toByteArray on a FileInputStream that is never closed, so every upload leaks a file handle. Its catch block prints the IOException and falls through to return bos.toByteArray(). The server then gets whatever was written so far, possibly without the file data or the closing boundary, and the request looks as if it succeeded.

I'll wrap the FileInputStream in try-with-resources so it is closed on both the success and the failure path. In the catch I'll throw AuthFailureError with a message and the cause. The name fits badly, but it is the checked exception the method can already throw under Volley's getBody contract, probably, so it reaches the error listener without any signature change. Swallowing the exception and returning null or an empty array is not an option, because that still sends a request. I'll keep the printStackTrace, and the comment about the whole file being held in memory still applies. A test should use a file that fails on read, check that getBody throws instead of returning bytes, and confirm the stream is closed.